When a row of controls sits in a container taller than the controls, the row drifts down to the vertical middle of the container and leaves an odd gap above it. The row should stay at the top, with each component still centred against the tallest one, so the layout looks right when windows are resized.

Right now `layoutContainer` in RowLayout takes the row height to be the container's full height minus the top and bottom insets. Since each component is centred in that height, any extra vertical space pushes the whole row down to the middle. The class comment promises centring "in the row's height", but the row is really the whole container. I will make the row as high as its tallest component's preferred height and keep centring within that. This puts the row at the top and still lines up shorter components against the tallest. Pinning components to `in.top` with no centring would break that alignment, so I am not doing that.

If the container is shorter than the tallest component, I clamp the row height to the available height so the row doesn't overflow. The javadoc needs to say the row sits at the top. Other panels with a similar problem are being fixed along with this one by wrapping them or capping maximum sizes.

A test should lay out a container much taller than its components. It should check that the tallest component starts at `in.top` and that a shorter one is centred within the tallest's height. It should also check the clamped case when the container is squeezed.